Across the presenters, the NetworkCallViaVolley completion callback names its parameters inconsistently: success, result, isSuccess, error, message, response2. The interface declares tokenError and errorMessage. This misleads readers about what the boolean means and which string holds the error. All implementations should use the interface's names.

In SpecialUpdatePresnter, the anonymous OnRequestCompletedListener declares onRequestCompleted(boolean success, String response, String error). The interface calls the first parameter tokenError, so "success" suggests the opposite of what the flag probably means. Nothing here reads the flag. The logic only checks whether response is null: if it is not, it calls getTokenSuccess; otherwise it calls showMessage with the third argument. Either way it calls dismissLoader afterwards. I'll rename the parameters to tokenError, response and errorMessage and update the showMessage call. Behaviour stays the same.

The same drift appears in LoginPresenter, UpdateLocationPresenter, CheckListPresenter, CheckInAndOutPresenter, CheckListInsertPresenter and AttendancePresenter, so I'm renaming those parameters together. I'm also changing the interface's second parameter from responseObject to response so it matches. I'm not introducing a shared base listener, because each presenter calls a different view method. There is no new behaviour to test. Each presenter still needs to show the error when the response is null and dismiss the loader in both cases.